The photo gallery date screen misbehaves in a few ways. On devices whose language is not English, the date strip can come up empty or broken, because the fixed English reference date and the date strings fail to parse. When the screen first opens, the highlighted day and the date used for filtering can disagree until the user taps a day. Also, every time the zone, outlet or distributor selection is refreshed, the distributor dropdown gains another "All" entry. The date strip should work in every locale, the highlighted day should drive filtering from the start, and the dropdown should show "All" only once.

The date strip is built by parsing the literal "Thu Dec 01 00:00:00 GMT+05:30 2022" with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzzz yyyy". That constructor uses the device's default locale. In a locale where day and month names are not English, "Thu" and "Dec" do not match, parse throws ParseException, and the catch only prints the stack trace, so the strip is never filled. The comment notes that both values are parsed with the same pattern so they compare in one form. The beforeMin Date objects are also later turned into "EEE MMM dd ..." strings with toString() and handed to UtilClass.IOSINDDateFormat_VII, and Date.toString() always writes English names. So the fix is to give the formatter Locale.ENGLISH, not to build the reference date from Calendar fields. That keeps the existing string round-trips working and changes the least. I should still check whether IOSINDDateFormat_VII also parses with the default locale, since that would hit the same problem.

After the list is built, the adapter highlights and scrolls to index beforeMin.size() - 1. But single_date still holds whatever emptyclearstringvalues put in it, probably today's date, until a tap runs the click handler. I will set single_date from that same last element right after the scroll, so the selected value and the highlighted day match from the start. I will only do this when beforeMin is not empty, to avoid an index error. The comment in the click handler that says single_date keeps the today value also needs to change to say it keeps the initially highlighted day.

In the two spinner-reset paths that check str_select_tab equals "distributor", and in setvaluesdistributor, the code appends "All" to distributor_array_list and builds a new adapter, but never empties the list first. Each call adds one more "All". Clearing the list just before the add fixes all three places. Building a new adapter each time already happens, so nothing else there needs to change. I should check that nothing else relies on the old items staying in the list between calls. Any code that adds real distributors afterwards would still append after "All".

Tests should run the date-building path with the default locale set to something non-English, such as French, and check that beforeMin is not empty and that no ParseException occurs. They should check that single_date equals the converted value of the last element once the list is built, and stays unset when the list is empty. Finally, calling setvaluesdistributor or the distributor reset several times should leave distributor_array_list holding exactly one "All".